The calendar and converter composables get their view models through a project-specific Koin helper that takes a class reference. Koin's standard Compose view-model lookup should replace it, so these screens resolve view models the usual way and the in-house helper no longer has to be maintained.

Right now ConverterFragment defaults its model parameter to koinViewTreeViewModel(ConverterViewModel::class). CalendarScreen and PrayersTrackerView use the same helper for CalendarViewModel. The helper is in-house, and I would probably rather not keep it next to Koin's own koinViewModel() from org.koin.androidx.compose. That function infers the type from the parameter's declared type, so the explicit class argument is no longer needed. I'm switching every caller together so the screens stay consistent. I'm also removing the stale imports of the helper, and the helper itself may be deletable once nothing uses it.

The scoping needs a look. koinViewModel() resolves against the current ViewModelStoreOwner. I'm assuming the helper looked things up through the view tree, so CalendarScreen and PrayersTrackerView might no longer share one CalendarViewModel if they sit under different owners. The project's Koin version also has to provide org.koin.androidx.compose. A test should confirm that each screen gets a working view model, and that the calendar screens still observe the same CalendarViewModel state where they did before.